The OTP code screen no longer lines up with the shared login pieces it calls: the retrieve-account reminder, the code-request view model, the call parameters on the base fragment and the resend countdown helper. It should build and behave as before. Requesting a code should still send the code type, scene, session id, special login type and action type. The resend button's countdown label and the "phone not in use" path should keep working.

I start from the calls in CodeFragment. The "phone not in use" branch calls `RetrieveController.localRetrieveRemind` with `sessionId` and `keepActivity = true`. `sendCode` calls `vm.codeMT` with a named `codeType` and reads the special login type through `getCallParams()`. `startCountdown` builds a `CountdownTask` with `actionText`. The shared APIs have moved on, and other screens show it: StartFragment now passes `callParams` into the flow, and BiometricOTPFragment reads `callParams?.speLoginType` and sends it with `actionData?.actionType` to `codeMT`. So this fragment has to match the current names. That means `businessVerifySessionId` and `newFlowRequired` for the reminder, `curCodeType` for `codeMT`, the `callParams` property, and `ResendCountdownTimer` with a `text` argument.

I keep named arguments throughout. `codeMT` takes several nullable strings in a row, so positional calls could mix up the session id, login type and action type without any compile error. I am assuming `newFlowRequired = true` means what `keepActivity = true` meant. That is my inference, and I still need to check it in `localRetrieveRemind`. A test should check that `codeMT` gets each value in the right slot. It should also check that the countdown still gets a null label when the resend button is null.